The listener interfaces in the lock-screen views have names that no longer match their roles. For example, the "config view" setter takes a delete-named listener, and the lifecycle callback is called an unlock listener. Rename them so each type says what it does, with no change in behaviour.

In this container view, setChildViewListener takes a ChildLayoutListener and setConfigViewListener takes a LockDeleteListener. Both are stored in the shared frame's childListener and configListener fields. The setter and field names already describe the roles, so the mismatch is in the type names. I will rename the types to match the setters rather than rename the setters to match the types. The role names are already used across the views, LockEditFrame and ImagePasswordLockView, and renaming the setters would break far more call sites.

This is a pure rename, so no logic changes. The interface declarations need renaming, and every importer needs updating. That includes LockContainer, which implements these interfaces along with the sticker one, and the keypad and pattern views that take the unlock listener. Any remaining implementers still need a look. A test only needs to confirm that everything compiles and that LockContainer still receives child, config and sticker callbacks once wired.